The app's root theme wrapper supplies only the colour scheme to the UI tree. Screens below it that need localized text, such as the navigation label, "more", search, settings, favorites, on/off, related, resume playback and no-network messages, have nothing in the composition to read it from. The root should provide strings that follow the app's resources and the user's chosen language, so every screen shows consistent, translated labels.

Today RootUi builds a Material colour scheme and wraps the content in a CompositionLocalProvider that sets only ColorSchemeLocal before MaterialTheme. No string lookup, language-aware UI strings or shared labels are provided, so the navigation and detail screens have no common source for their text. I want the same provider call to also supply a StringLookup backed by the context's resources, UiStrings built from the language code in the activity's prefsStore, and a SeriesLabels value read from R.string entries plus the application label from the package manager.

I get the context from LocalContext and cast it to MainActivity to reach prefsStore. That cast assumes this root only ever runs in MainActivity, which needs a look. Building the labels means eleven getString calls, so I keep that in a private labels helper and wrap it in remember keyed on the context. It is rebuilt only when the context changes, not on every recomposition. UiStrings follows the stored languageCode each time the root recomposes. Whether SeriesLabels also tracks a language change probably depends on the activity being recreated, and that needs checking. Alongside this, RouteScreens now builds its nav graph under remember keyed on the controller and simpleMode instead of inside the NavHost lambda. A test should confirm that the providers resolve, that the labels match the resources, and that UiStrings follows a changed language code.